The Meta bidding manager still logs, schedules work and parses JSON through helpers in stray top-level packages (a logging config, a main-thread executor and a JSON parser) that are not part of the ad manager library. The other ad classes are moving to the library's own scheduling, logging and Gson utilities. This manager should do the same, so it builds against the same dependencies and its debug logging follows the library's own switch. Quote requests, staleness checks, callbacks and auction reporting must behave exactly as they do now.

Right now MetaBidManager gates every diagnostic line on LogConfig.DEBUG and writes it with LogConfig.log. The quote flow goes through MainThreadExecutor. In requestQuoteResult it calls MainThreadExecutor.execute with a block that checks isCurrentRequest, fetches the bidder token through MetaUtils.getBidderToken, and then uses MainThreadExecutor.post to hand off to continueQuoteAfterToken. The return value of execute is stored in `accepted`, so the caller depends on knowing whether the block was taken. JSON work goes through util.JsonParser. None of these packages belong to com.lib.admanager. The sibling classes, AdHelper, MaxAdUtils and the policy/bidding class, are being moved onto com.lib.admanager.utils.AdSchedulers, com.lib.ads.utils.AdLog and AdGsonUtils. If this object stays on the old helpers, it is the one class still tied to them.

For logging, I'll replace each `if (LogConfig.DEBUG) LogConfig.log(...)` with `if (AdLog.isDebuggable()) AdLog.d(...)`. I'm keeping the guard rather than calling AdLog.d unconditionally, because the messages build interpolated strings, some of them with `result` and `completion.shouldReportAuctionResult`. The guard keeps that string building out of release runs. The message texts stay as they are, including the escaped `\$12`, `\$13`, `\$14` and `\$70` markers. Existing log searches for the "muccc" prefix should still match.

For scheduling, MainThreadExecutor.execute becomes AdSchedulers.execute and MainThreadExecutor.post becomes AdSchedulers.post. One detail helps here. The block uses `return@execute`, and a Kotlin lambda label takes the name of the function it is passed to. Because the new function is also called execute, the label still compiles without edits. I still need to confirm two things before relying on this. AdSchedulers.execute must return something usable as `accepted`, in the same sense as before. It must also run the block on the same kind of thread the old executor used, since getBidderToken is probably not cheap and continueQuoteAfterToken is posted back separately. If the threading differed, the staleness checks before and after the token fetch would still be correct, but the threads they run on would change.

For JSON, I'm importing AdGsonUtils under the alias JsonParser instead of renaming every call site. The policy class does the same aliasing, so the two files stay consistent. It also keeps the parsing code in this file untouched, which lowers the risk of slipping a behaviour change into a dependency swap. I do need to check that AdGsonUtils offers the same method names and signatures this file calls on JsonParser. If it doesn't, the alias won't compile and I'll need to adapt those calls.

This has to land together with the other migrated files. They already drop the old MainThreadExecutor and ViewFinder imports in favour of AdSchedulers and AdLog, and MaxAdUtils calls AdSchedulers.post in place of runPosted. Once all callers have moved, the old helper packages may have no users left, and I can check whether they can go.

A test should show that the quote flow is unchanged. A request for an empty adUnitId or adStyle, or a null context, still gets MetaBidQuoteResult.FAILURE at once. A second request while one is in flight joins it instead of starting a new one. A request invalidated between the token fetch and the continuation does not publish. An API error still calls requestState.fail and notifies callbacks with FAILURE. It should also check that debug messages are written when AdLog reports debuggable and skipped when it does not.